Saving a batch of votes is not atomic today. If one row fails partway through, the rows before it are still committed, yet the call reports failure, which leaves a half-written set. A failed batch should leave the table untouched. Separately, the emptiness check for a user's vote table crashes when that table does not exist; it should simply report the table as empty.

In the batch `insert(ArrayList<Vote>, String uid)`, a `SQLException` on any row takes the catch branch. That branch calls `db.setTransactionSuccessful()` before `endTransaction()`, so every earlier row is committed, and it then returns false. The Javadoc even records this partial-commit behaviour. If I drop the `setTransactionSuccessful()` call, `endTransaction()` rolls back instead. That gives all-or-nothing, and the false return now means nothing was written. I'll reword the Javadoc to say the same. The `endTransaction()`, `close()` and `return false` steps stay as they are.

In the emptiness check, `rawQuery("select * from " + namestr)` throws when the table `VOTE + uid` has not been created yet. I'll start `numRows` at 0 and wrap the query and `getCount()` in a try that catches `SQLException`. A missing table then counts as empty. The cursor is only closed on success, which is fine because a failed `rawQuery` returns no cursor.

Tests should check two things. A batch with a bad row in the middle must leave the row count unchanged. Calling the emptiness check for an unknown uid must return true.